Silent pushes currently post on their category's own channel, so a quiet "messages" payload and its group summary can still land on a louder channel. Non-critical silent payloads and their summaries should go to the low-importance updates channel, so they stay quiet as intended.

Right now `show` picks the channel with `channelIdFor(category)`. It only overrides that for critical payloads, moving them to the alerts channel when the category's importance is below HIGH. The summary builder always uses `channelIdFor(category)` as well. So the silent lane has no effect on which channel is used. A silent "messages" notification inherits the messages channel's importance, and channel importance decides how it alerts. The fix is to pick the channel inside the `silentLane` condition. When the payload is silent and not critical, I use `CAT_UPDATES`. Critical payloads keep the existing reroute, so a critical silent notification still reaches the alerts channel when its category's importance is below HIGH.

The summary needs the same treatment. It uses the updates channel whenever `silentLane` is set, and otherwise the category's channel. If it kept the louder channel, it would defeat the quiet child. The test shows a silent "messages" payload and checks two things. The notification keyed by the event id hash must be on `ng_updates_silent_v1`, and so must the `ng-summary-messages` summary.